The poem search matches keywords that span two fields. Searching "思李" finds 静夜思 by 李白, even though no single field contains that text. A match should require the keyword to sit inside one field: title, author, tags or article. An empty keyword should still list every entry.

Right now HaqScListActivity builds one search string per entry by concatenating title, author, tags and article with nothing between them, then checks indexOf(keyWord) > -1. The end of one field therefore runs straight into the start of the next, and a keyword like "1李白" matches an entry whose title ends in 1 and whose author is 李白. The existing comment even documents this behaviour. I could test each field separately with indexOf, but keeping the single string and joining the fields with "\n" is a smaller edit. It works as long as keywords are single-line, which a search box keyword probably is. Titles or articles that contain line breaks themselves are unaffected, because those matches stay within one field.

An empty keyword still returns index 0, so every entry matches. I'll rewrite the comment to match the new behaviour. The test should search "1李白" against the entry with title 诗词1 and author 李白 and expect the empty row.